The UI code refers to the Compose runtime composer under more than a dozen interchangeable alias names, such as ComposerHandle, ComposerCore, UiComposer and n40. That makes the code hard to read and search. Every composer reference should use the single Composer type from the Compose runtime, so there is one name to recognise and maintain.

In DailyTaskCard, the composer arrives as ComposerHandle and is then cast again to ComposerCore both for the skip check and for the layout work. The shared alias file defines these names, and many others, as aliases of androidx.compose.runtime.Composer. So the repeated casts are all to the same type and do nothing. Removing every composer alias except Composer itself and pointing each use at that one name removes the confusion without changing behaviour. I import androidx.compose.runtime.Composer directly in each file so the reference does not depend on the alias. The casts to Composer are now redundant. I keep them for now so the control flow, including the flags check on 0x11 against 16, reads exactly as before.

Once the aliases are gone, every file that still uses one of them stops compiling. That includes ChatListItemContent2, ComposedModifierLambda, the restart lambdas, FloatSpecSelector, WrappedCallLambda and ContentLambda. The unused RememberedObserver and ComposableLambdaImpl aliases also go, so any remaining users need a search. A successful build is the main check. A test could still confirm that flags 16 with a skippable composer skips while flags 17 recomposes.